The prepayment line of a check and the prepayment line of a customer order each keep their own copy of the same data: the paying document's type and id, and the prepaid amount. The columns, the parcel reading and writing and the accessors are written out twice. The two copies have already drifted: only the check's line can set the document and the amount. I want that shared part defined once, so both prepayment lines behave the same and later fixes land in one place. Stored columns and behaviour should stay as they are.

Right now `OrmCheck.OrmPrepayItem` extends `OrmDocumentItem` and declares `FIELD_DOCUMENT_TYPE`, `FIELD_DOCUMENT_ID` and `FIELD_AMOUNT` itself. It has the matching `documentType`, `documentId` and `amount` fields, with `amount` starting at `OrmCurrencyNumber.ZERO`. It reads and writes them in its `Parcel` constructor and `writeToParcel`, and it offers `getDocumentType`, `getDocumentId`, both `setDocument` overloads, `getAmount` and `setAmount`. The customer order's prepay line has the same three columns and the same parcel code, but only the getters. The check's line also keeps a transient `document` cache. `setDocument(OrmDocument)` fills it and `setDocument(String, UUID)` clears it.

I am moving the common part into an abstract base, `AbstractPrepayItem`, that sits between `OrmDocumentItem` and both prepay lines. It holds the three fields, their constants, the parcel handling, the getters and the two setters. The setters keep firing `notifyFieldChanged` with the same field names. The check's line then only adds its owner and its order reference (`orderType`, `orderId`, the transient `order` cache and their accessors). The customer order's line only keeps its owner. I considered an interface with default methods, but it cannot hold the ORMLite-mapped fields. An embedded helper object would change how the columns are declared. A mapped superclass keeps the column names exactly where they are: `document_type`, `document_id`, `amount`. I am counting on ORMLite picking up `@DatabaseField` on superclass fields. The item classes probably depend on that already for whatever `OrmDocumentItem` maps, but I will confirm the tables still map the same.

The base does not keep the transient `document` cache. Before I drop it from the check's line, I need to check that nothing in `OrmCheck` or elsewhere reads that field or expects `setDocument(OrmDocument)` to store the object. The order-side cache stays as it is. The customer order's line gains `setDocument` and `setAmount` as a result. That is intended, since the task is that both lines behave alike.

The parcel layout needs care. The base writes `documentType`, `documentId` and `amount` right after the `OrmDocumentItem` state, and only then does the check's line write `orderType` and `orderId`. Before, the check wrote document type, document id, order type, order id and then amount. So the field order inside a check prepay line's parcel changes. That is fine as long as reading and writing live in the same build, because both sides move together. If any parcel bytes are ever kept across app versions, this would break, so I need to check that they are not. The customer order's layout comes out the same as before. Null handling stays as it was. A null id or amount is written as a null string and read back as null, not as zero.

Other changes that follow: the customer order file no longer needs its `OrmDocumentItem` and `UUID` imports. The `FIELD_DOCUMENT_*` and `FIELD_AMOUNT` constants now live on the base. Code that refers to them through either subclass name should still compile, because static fields are inherited, but I will search for any reference that goes through the declaring class. `OrmCheck` may also have imports left unused, such as `BigDecimal`, which still needs a look.

Tests should parcel round-trip a check prepay line with all five values set, and again with each nullable value null. The check is that document type, document id, amount, order type and order id all come back in the right slots. This is where a misordered read would show. The customer order's line needs the same round trip. The tests should also confirm that the field-change notifications still carry the same names, and that loading existing rows from both tables fills the document columns and the amount.